On the report-a-vehicle-problem screen, a user can fill in the plate, description and photos and tap send, but the report never reaches the server. The loading overlay just stays up. The send should actually go out as a vehicle report. If it fails, for example with no connection, the user should see an error and the overlay should close.

Today the send path in ReportVehicleProblemFragment builds a ReportModel inside the coroutine (plate, description, friendlyId, photosBS64) and then stops without posting any action. The scrim from showLoadingView therefore never comes down. The generated base class only offers sendNewReportAction, which takes a ReportMeModel, and that is the wrong model for a vehicle report. The fragment keeps a lateinit NewReportAction that is never set. The plate also comes from carModel.licensePlate rather than the plate the user chose, which probably breaks when no car lookup has happened.

I'll add sendNewVehicleReportAction(ReportModel) to the generated base. It follows the same pattern as the existing helper: construct the action, post it via BusHelper and return it. The fragment then calls it once the model is complete. mAction becomes a nullable NewVehicleReportAction, so the result and error handlers can compare by identity without touching an uninitialised lateinit. handleOnErrorEvent should toast an error and hide the scrim only when event.action matches mAction. The NewVehicleReportAction class and its handler are changed elsewhere and still need a look. Tests should check that sending posts exactly one vehicle action carrying the filled ReportModel, and that both result and error events for that action hide the scrim.